The six per-indicator visibility flags have names like forceVisible, speedVisible and gpsVisible, but setting any of them to true hides the overlay. Each name reads as the opposite of what it does and says nothing about why the indicator is hidden. Please rename these flags in every indicator and its base class so each name says it hides the overlay and gives the reason. Behaviour must not change.

Today the flag-setting switch in each indicator, including the coordinates one, writes one of six booleans: forceVisible, speedVisible, gpsVisible, altitudeVisible, dataVisible and timedVisible. The overlay is then removed if any of them is true and attached only when all six are false. Clearing flag 0 also clears flag 3. Flag 5 cancels the pending hide task and, when set, reposts it after the "d" preference in seconds. Every name says "visible", yet true means hidden, which makes the conditions easy to misread. The SpeedLimitIndicator constructor is worse, with parameters called isPortrait, statusbarHeight and activityHeight. I will rename the flags to hiddenByUser, hiddenForCall, hiddenWhileEditing, hiddenByActivation, hiddenForNoData and hiddenByTap, choosing each name from what its caller uses the reason for. I still need to check each caller to confirm those meanings.

I am renaming rather than inverting the booleans because inverting would touch every caller and the OR condition, which risks a change in behaviour for no gain. The fields probably live in BaseIndicator, so its declarations and constructor need the same rename, along with every subclass that writes them. Any other code that reads these fields by name needs a look too. The flag indices and the clearing rule all stay as they are, and so does the hide timer. A test should pin down that any single flag hides the view and that clearing all six shows it. It should also check that clearing flag 0 clears flag 3, and that repeated flag-5 sets leave only one hide pending.